The spy's callable statement wrapper does not cover the whole CallableStatement interface as the current JDBC API defines it. Name-based parameter access, the Calendar variants, the newer types such as RowId, NClob and SQLXML, and the typed getObject are all missing. As a result the wrapper probably no longer builds against a current JDK, and code that uses those calls through the spy cannot run. The wrapper needs to fully satisfy the interface so that every such call reaches the real driver. Existing traced output must not change.

The callable statement wrapper extends the prepared statement wrapper and declares that it implements CallableStatement. It holds the driver's statement in realCallableStatement. The methods it already has log each call with its arguments, then "OK" and the result, and its toString gives "CallableStatement[" plus the id. The class is concrete, not abstract. So every method the interface declares has to have a body here or be inherited from the parent. The interface has grown over several JDBC releases, and a large set of methods has no implementation. These include the parameterName overloads of the setters and getters, the Calendar forms of getDate, getTime and getTimestamp, registerOutParameter by name and with typeName, getURL, the RowId, NClob, SQLXML and NString accessors, the stream setters in int, long and no-length forms, and the two generic getObject(…, Class<T>) methods. The class probably was written against an older spec and now fails to compile.

The simplest fix that keeps behaviour predictable is to add each missing method as a plain delegation to realCallableStatement, with no logging. I could give each one the full log-then-call treatment the existing methods use. That would change what the log stream contains for programs that today never reach these calls, and it is a lot of hand-written formatting for rarely used overloads. I will not make the class abstract, because it must be instantiable. Pass-through delegation satisfies the interface, leaves every existing traced method and its output alone, and can later be promoted to logged calls one at a time. I will put a short comment above the block. It will say these methods do not log and do not touch the log stream, and that the objects they return, such as Blob, Clob, Array, Ref, NClob, SQLXML and Readers, are the driver's own, so nothing done on them is traced.

Overloads need care. setAsciiStream, setBinaryStream and setCharacterStream by name each exist with an int length, a long length and no length. The int form is a different method from the long one, so both must be present and each must forward the same primitive type. getObject has index and name forms with a type Map, and the generic getObject(int, Class<T>) and getObject(String, Class<T>) must keep their type parameter so the override matches. getBigDecimal(int) without scale also needs a body. I must not add duplicates of methods the class already defines with logging, or methods it inherits, or the compiler will complain, or worse, logging will be silently bypassed.

Index-based setters that CallableStatement inherits from PreparedStatement, such as setRef, setBlob(int, Blob), setURL(int, URL) and the Calendar setters, belong in the parent wrapper. That class is getting its own pass-through block for them. In the same way, the result set, result set metadata and database metadata wrappers each need the same kind of block for their missing interface methods, including unwrap and isWrapperFor where they are absent. Those should use the same comment wording so the convention is consistent. I still need to check the connection and plain statement wrappers for gaps.

New imports are needed for InputStream, Reader, URL, Array, Blob, Clob, NClob, Ref, RowId, SQLXML, Calendar and Map. Nothing else in the class changes. The constructor, the id, toString and the logging helpers stay as they are.

A test should first confirm that the class compiles and can be instantiated against a stub CallableStatement. For a representative sample, covering a name-based setter, a long-length stream setter, a Calendar getter and the generic getObject, it should check that the arguments reach the stub unchanged and that the stub's return value comes back as the identical object, not a wrapper. It should also capture the log PrintStream and assert that calling these methods writes nothing to it. Finally, it should confirm that an existing logged method still produces its usual output.